The privacy icon size enum is now its own top-level type, `PrivacyIcons$Size` in `com.facebook.privacy.ui`, and is no longer nested inside `PrivacyIcons`. The privacy selector's audience typeahead helper still refers to it as `PrivacyIcons.Size`, so the helper breaks.

The helper needs to use the new type so it compiles again. It must pick exactly the same token, list and glyph icons for every privacy option type as it does today. Audience tokens in the selector and composer should look no different to users.

This helper builds audience tokens: custom, friends-except, specific-friends, and the generic privacy option tokens. Each token gets up to three drawables. Every one of them comes from `privacyIcons.getIconResId(type, size)`, with size set to `TOKEN`, `LIST` or `GLYPH_LIST`.

The glyph comes through `getGlyphResId`. It only asks for the `GLYPH_LIST` icon when `useNewAudienceGlyphs` is on, and returns -1 otherwise. Every size argument is currently written as `PrivacyIcons.Size.X`, which only resolves while `Size` is nested in `PrivacyIcons`.

The cause is the move of the size enum to the top-level type `PrivacyIcons$Size` in `com.facebook.privacy.ui`. The dollar sign in that name is unusual, and I can't tell why it was chosen. For this file it only matters that the type is spelled and imported exactly that way.

There are two ways to fix the references. I could keep the qualified form and hope some alias makes `PrivacyIcons.Size` resolve, but nothing suggests such an alias exists. The other way is to import `com.facebook.privacy.ui.PrivacyIcons$Size` and rewrite each use as `PrivacyIcons$Size.TOKEN`, `.LIST` or `.GLYPH_LIST`. I'm taking the second route because the sibling files already follow it.

The composer-side `AudienceTypeaheadUtil` calls the static `PrivacyIcons.getIconResId` with the same new spelling. `ComposerChannelsPrivacyDelegate` uses the same spelling through an instance `privacyIcons.getIconResId` call, and it also changes `ComposerFixedPrivacyData.FixedPrivacyType` to `ComposerFixedPrivacyData$FixedPrivacyType`. Matching that keeps the codebase consistent. The `privacyIcons` instance and its `getIconResId` call stay the same here; only the type of the second argument changes.

The import goes at the top in its own group, as in the sibling files. The existing imports stay as they are.

This should not change behaviour. The same option type paired with the same size constant should give back the same resource id. That holds only if the new enum keeps the constants `TOKEN`, `LIST` and `GLYPH_LIST` and `getIconResId` maps them as before. I still need to check the icon class to confirm its signature now takes the top-level type.

The -1 fallback in `getGlyphResId` stays as it is. So does the empty-list handling in `createFriendsExceptToken` and `createSpecificFriendsToken`, which falls back to the generic label. I am not touching the cases where the option type is resolved through `PrivacyOptionHelper.getPrivacyOptionType` with a cast to `PrivacyOptionWithIconFields`; they only pick up the new constant names.

Beyond this file and the two composer files, every other user of the nested `Size` must move too. Otherwise the build stays broken. That probably includes the privacy icons class itself, other token builders, and tests that pass a size. A project-wide search for `PrivacyIcons.Size` should find them, and a matching search for `ComposerFixedPrivacyData.FixedPrivacyType` belongs in the same pass.

A test should pin down that each token built here still carries the right drawables. The custom and specific-friends tokens should use the `CUSTOM` token and list icons. The friends-except token should use the `FRIENDS_EXCEPT_ACQUAINTANCES` icons. Generic options should use the icons for their own resolved type.

The test should also check that the glyph id is the `GLYPH_LIST` icon when `useNewAudienceGlyphs` is on and -1 when it is off. Above all, the module and everything that depends on it must compile against the top-level size type.